The Robolectric tests use the framework's opaque short names. HomeFragmentTest reads the fragment extra through `com.andframe.b.c.c.EXTRA_FRAGMENT`, and other tests use `com.andframe.f.i` and `a_2`. The framework now exposes these under readable names, so the tests should refer to them that way and stay readable and compiling. The campaign-click assertions must keep checking that a WebViewFragment opens with the expected article URL.

In this test, clicking "免费量房活动" opens a page through follow(main). The test then asserts two things: the intent's fragment extra names WebViewFragment, and the WebView loaded the Article URL. That URL is built on AppHarness.server.port() in one case and is a fixed https address in the other. The extra key is currently reached by the fully qualified name `com.andframe.b.c.c.EXTRA_FRAGMENT`. The name is hard to read, and the same constant is now used as `AfPager.EXTRA_FRAGMENT` in AppHarness, UserRegistActivityTest and ArticleActionFragmentTest. I'm importing `com.andframe.api.pager.AfPager` and using that name here too, so that every test reads the key the same way the harness writes it.

I'm only renaming the reference. The expected fragment class name and both URL assertions stay exactly as they are, so the tests still check the same behaviour. What matters is that the key used for reading matches the one put in when the campaign click opens the page. If the two ever diverged, the assertion would fail on a null extra. Other files need the same treatment: AfIntent in place of `i`, AndFrame in place of `a_2`, and `mAdapter` in place of the adapter field `s`. I should search the project for any fully qualified `com.andframe.b.c.c` left anywhere else.